The server's log files should stay within the configured rotation size, but with periodic metrics logging I can't count on that: a file may grow past `logging.logfile.rotationsize`, or rotation may not produce the numbered files `logging.logfile.rotationfiles` asks for. On a long-running server, metrics are written every interval, so oversized or unrotated logs fill the disk. After rotation, `server.log` and each kept file should be no larger than the configured size.

The monitoring test starts the sample server with `metrics.interval=1`. It only checks that at least three metrics lines show up in the log. Nothing checks what the log file does over time. Rotation probably works by checking size, but the check likely happens after a line is written, or not at all on the metrics path. Either way a file can end up larger than the limit. I want the rule to be that a line which would push the current file past the limit rotates the file first. Then every file holds whole lines and stays within the size. I'll confirm where the writer makes that decision and fix it there rather than trimming files afterwards. Trimming would cut lines apart.

For the test I make the metrics format long: a `web: {web.handledRq} requests` prefix plus 600 filler characters, about 640 bytes per line. With `rotationsize=1k` and `rotationfiles=2`, a 1024-byte file then fits only one line, and the second line forces a rotation. That is the edge that matters. Any check made after writing would leave a file near 1300 bytes. The test polls up to 100 times, 100 ms apart, for `server_2.log` to appear. It then asserts that `server.log`, `server_1.log` and `server_2.log` each exist and are at most 1024 bytes. I rename the test so its name says the files keep their size.